The card core layer has been reorganised: its methods have new names, some signatures are different, and the shared types such as KeyUsage now live in a different package. CardSigner still calls the old core methods, so it no longer builds against the current core. I want CardSigner brought in line with the core as it is now. Its public methods (signing, verification, PIN reset, card status, container list) should keep their signatures and return codes. Callers of CardSigner should notice nothing. Until this is done, the signing front end cannot be built or shipped.

Right now most public operations in CardSigner, including verifySign and finishSign, start with a readiness guard. They call cardCore.checkReady() and return early on any nonzero code. Elsewhere the class calls cardCore.readPublicKey(fileInfo, KeyUsage.TEID_SIGN, cryptoInfo, 0) and cardCore.resetCache(0). getCardStatus forwards to cardCore.getStatus() and getContainerList forwards to cardCore.getFileInfo(0). None of these names match the reorganised core any more.

The cause is the reorganisation of the layers underneath. The model types moved into cn.telvotec.apdu.types, and CardFacade now talks to the channel through sendApdu instead of send. The core's own method set was renamed along the same lines. CardSigner is a thin wrapper that passes core return codes straight through, so the fix is to point each call site at the core method that now holds that duty. The early-return checks and the 0L comparisons stay exactly as they are.

I could add compatibility aliases with the old names in the core, but that would keep two vocabularies alive in a layer that was just cleaned up. So I update the callers instead. The mapping is as follows. The readiness guard and getCardStatus both go to getReader(). resetPin calls resetCache() with no argument, because the old argument was always the constant 0. The public-key lookup goes to writeData with the same four arguments. getContainerList goes to resetCard(0). Some of these names are unclear next to what the call sites expect. Before relying on them, I still need to look at the core and check that each target takes the same arguments and returns the same 0-for-success codes. That matters most for writeData and resetCard. The KeyUsage reference may also need its import changed to the types package.

Tests should pin down a few things. First, every guarded CardSigner method still returns the core's nonzero code unchanged and does no further work when the reader is not ready. Second, getCardStatus and the guard give the same result for the same card state. Third, resetPin returns whatever the core's cache reset returns. Fourth, the public-key step in the signing path still fails with the core's code when that call fails.